The entity model's animation method in MatatabiRenderer still uses the parameter names e, f, f1, f2, f3 and f4. Its comments then have to explain which is the swing phase, the swing amplitude, the head yaw and the head pitch, and that f2 is never read. That makes the limb and head math hard to follow, and it reads differently from other models in the mod that are being tidied the same way. The parameters should carry descriptive names, and the comments should use those names, with no change to how the model moves. One tail comment also overstates how small the difference between the two tails is.

In MatatabiRenderer's model, func_225597_a_ takes six parameters named e, f, f1, f2, f3 and f4. It sets x rotations on RightArm, RightLeg, LeftArm, LeftLeg, bone3 and bone4 from cos(f) times f1, each with a sign of +1 or -1. It sets the Head yaw and pitch from f3 and f4, dividing each by 180/pi to convert degrees to radians. f2 is never read. The Javadoc and the inline comments spend much of their length mapping these letters to their meaning. A reader has to hold that mapping in mind to check claims like "at f = 0 and f1 = 1 the right leg is at +1 rad".

The problem is only naming. The values follow the usual entity-model order: limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The Javadoc already says this in words. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I'll rewrite the comments so they refer to those names and not to f3 and f4. The Head comment in the constructor also mentions "f4 and f3", so it needs the same update. The same rename is going into other model classes in this pass, such as the Sharingan helmet's model. Using identical names everywhere keeps the models comparable.

I considered adding a wrapper or pulling the repeated cos(limbSwing) * limbSwingAmount into a local. I'm not doing that here. The goal is readability with exactly the current behaviour, and a refactor would widen the change and make it harder to confirm that nothing moved. So the odd "* 1.0F" and "* 1F" factors stay. So does the order in which bone4 and bone3 are assigned, and so do the sign choices. The method is an override, and parameter names don't affect overriding, so callers need nothing. ageInTicks stays unread, as the Javadoc says.

While I'm editing the comments, I'll fix the tail note. It claims the two tails differ "slightly" in their root rotations. How large the difference is isn't something the comment needs to judge, so it will just say they differ in their root rotations and are not exact mirrors. Tail's own root rotation of -0.3927, 0.3927 and 0 stays as built.

The worked numbers in the comments have to stay true under the new names. At limbSwing = 0 with limbSwingAmount = 1, cos is 1, so RightLeg gets +1 rad and LeftLeg gets -1 rad. With limbSwingAmount = 0.5, bone3 and bone4 each get 0.5. Because bone4 is a child of bone3, the lower piece ends up turned 1.0 rad relative to LeftArm. 90 degrees of netHeadYaw still becomes about 1.5708 rad. The constructor's 0.3927 rest tilts on RightArm and LeftLeg are still overwritten on the first animation call. bone5, bone6, the tails, the jaw and the ears are still untouched.

There is little new to test, but a test should show that the rename changed nothing. For a few inputs, such as limbSwing of 0 and pi with limbSwingAmount of 0, 0.5 and 1, plus head angles of 0 and 90 degrees, the rotation fields should match the earlier values. That means the right leg at +1 and the left leg at -1 rad at zero phase with full amount, every swing at zero when the amount is zero, and head yaw and pitch near 1.5708 at 90 degrees. Beyond that, the class compiling with the @Override still in place is the main check.